The profile screen's privacy section has no way to reach blocked contacts. The settings screen's privacy group lists them, but from the profile a user cannot view or unblock anyone. A blocked-contacts entry belongs under the disappearing-messages row and should open the blocked list.

Right now AuthScreenContent builds the profile's LazyColumn items. The privacy section header is followed by a ComposeLambda of kind 0, built from the title and optionState. That is the disappearing-messages row, and nothing else sits in that slot. To put a blocked-contacts row under it, ComposeLambda kind 0 has to render a Column that holds the existing row plus a SettingItem, and it needs a click handler for the new item. So I am adding an onBlockedClick parameter to AuthScreenContent and passing it as the third argument to the kind-0 constructor.

I am putting the row inside the kind-0 lambda rather than adding a separate lazy item. That keeps it visually grouped with the disappearing-messages row, as in the settings' privacy group, and leaves the item order and count of the list unchanged. ProfileScreen has to supply the new callback, probably a NavigateAction for the blocked route. A test should check that tapping the row navigates there, and that the disappearing-messages dialog still opens from its row.